In the download size prompt handler, the `handle` method's parameter is named `AdDownloadRecord`, exactly like its type. So does the `isPromptEnabled` parameter, `AdEventParams`. Both callbacks build a local called `jSONObject`. Reading the code, it is hard to tell whether a call goes to the class or to the instance, and the local name says nothing about its purpose. The parameters and locals should get clear, conventional names. This is a readability cleanup. Behavior, events sent, dialog shown and return values must stay exactly the same. The sibling progress prompt has the same naming problem and needs the same cleanup.

Right now `handle` takes a parameter named `AdDownloadRecord`, typed `AdDownloadRecord`. It returns false when that record is null, already notified, or not prompt-enabled. Otherwise it looks up a `DownloadInfo`, by `getTaskKey2()` when that is non-empty and by download URL when it is not. If progress and total bytes are both positive and the total is within `getMaxBytes(adIndex)`, it installs a pending `DownloadActionCallback`, starts the alt dialog with the formatted remaining size, marks the record notified and returns true. The code works. The trouble is that every `AdDownloadRecord.something()` call reads like a static call on the class. Java resolves it to the parameter, but a human reader has to stop and check each time. `isPromptEnabled(AdEventParams AdEventParams)` has the same problem, and so does `AdEventParams.isAdEnabled()`.

The fix is purely a rename. The parameter becomes `record`, which matches the name `DownloadProgressPrompt.reportStatus` already uses for the same type. The `isPromptEnabled` parameter becomes `params`. The JSON local inside `onConfirm` and `onCancel` becomes `extra`, since it is passed as the extra payload to `sendEventWithExtra`. I could go further and pull the duplicated JSON-building into a helper, or merge the shared record lookup between this prompt and the progress prompt. That would mix behavior-adjacent restructuring into what should be a trivially reviewable rename, so I am leaving it out.

One thing I have to get right is the anonymous inner class. It captures the parameter, so the parameter must stay `final`, and every captured reference inside `onConfirm` and `onCancel` must follow the rename: the `sendEventWithExtra` calls and `fallbackCallback.proceed`. If I miss one, the code will not compile. Compilation would fail loudly rather than silently resolve to the class, because `AdDownloadRecord` has no matching static methods, though I should confirm that. `fallbackCallback` keeps its name.

I also need to make sure nothing else in the class was relying on the old spelling. `getMaxBytes` takes the ad index directly and needs no change. The `StringDecoder.decode` arguments, the defaults of 100 and 0 in the settings lookups, the `== 1` check and the `* 1024 * 1024` factor all stay exactly as they are. I am not touching any string literals. Parameter names are not part of a Java method's signature for callers, so overriding `ActionHandler.handle` is unaffected and no caller needs updating.

The companion class `DownloadProgressPrompt` gets the same treatment for consistency. Its `handle` parameter becomes `record`. The static `reportStatus` helper's `obj` argument becomes `prompt`. Every captured use inside its callbacks is renamed too. Leaving one of the two handlers with the old style would undo the point of the cleanup.

For testing, this should be behavior-neutral, so existing tests of the handlers are the main guard. If there are none, a small test should cover the null record and an already-notified record returning false, without touching download info. It should also check that a record under the size limit produces a pending callback whose confirm path calls `fallbackCallback.proceed` with the same record instance. Finally, it should check that `setNotified(true)` is applied to the record that was passed in.